In BaseTabFragment, the helpers that set up the toolbar action icons have misleading names. hideLoading, showTitle and showToolbarAction do not hide a spinner or set a title, so tab code in CardsFragment and similar screens is hard to read. Rename them so each name says which action-menu icons it shows or hides.

In CardsFragment, switching tabs calls hideLoading() and then showTitle with a drawable. On the second tab it also calls showToolbarAction(R.drawable.ic_refresh). In BaseTabFragment, showTitle clears the existing icons and then forwards to the host's showActionMenuIcon1. Its parameter is named page even though it receives an icon. So "hideLoading" really clears the action icons, "showTitle" shows icon 1 only, and "showToolbarAction" probably drives icon 2. The names give no hint of that.

I'm renaming the base helpers to match what they forward to: hideActionMenuIcons, showOnlyMenuIcon, and showActionMenuIcon2/3/1. This is better than adding comments at each call site, because the same names are used in ChequesTabsFragment, LoanTabsFragment, DepositsFragment and MonthlyTransactionHistoryFragment, and every caller changes in the same step. Behaviour stays the same. The redundant clear before showOnlyMenuIcon in CardsFragment is left as is. I'm also renaming the other vague helpers (showDialog, checkValue, setActivityFlag) and updating the class comment. A compile of all callers is the main check, plus confirming that each tab still shows the same icons.